Tests that drive the started app with key presses depend on touch mode, but touch mode belongs to the process, so each test inherits whatever an earlier one left. Tests should behave like a set-top box: never in touch mode, each with a fresh backend, whatever order they run in.

Right now AccountSubPagesJobsTest, like AccountPagesJobsTest, carries an @After that calls setInTouchMode(true), on the theory that the other tests expect touch mode. That puts the burden on every test that changes touch mode to undo it, and any test that forgets leaks its state into whatever runs next. A box has no touch screen, so the state we want is off, not on. StartedApp is also changing: prepare() now turns touch mode off itself and starts a new BackendServer for each test, stopping the previous one, instead of sharing one static instance. Once that is in place, every test begins in the same state wherever it falls in the run, and this cleanup becomes both unnecessary and misleading.

So I remove the @After method and the org.junit.After import here. InstrumentationRegistry may still be used elsewhere in the file, so I leave that import alone and check it afterwards. I make the same change in AccountPagesJobsTest. A test should confirm that these classes still pass when run after other tests, as well as on their own.